The launcher's -Dtaps option can tap named views, tap the first grid item, and type text, but it has no way to press Back. Scripted runs therefore cannot leave a screen or dismiss it the way a user would. I want a "back" step that presses Back on the top screen.

Today tap(step) takes the top Activity from screens, splits the step on "=", and looks up the first part as a view id in the screen's package. Only then does it check the latest dialog. A step called "back" would be treated as a view id, and the lookup would probably never find one. The step would then keep returning false while the quiet loop waits for a view that never appears. I handle "back" first, before any id lookup. It calls onBackPressed on the top screen and returns true straight away, because there is nothing to wait for.

One edge case is a dialog showing on the top screen. This routes Back to the Activity and not the dialog. That may be fine here, but it still needs a look. I also update the comment above the taps parsing so it lists "back". A test should run taps ending in "back" and check that the top screen finishes and that screens shrinks.